Analytics event calls across the app go through an opaque Umeng class, `com.umeng.a.c_2`, and its method `b`. That makes the tracking code hard to read and to search. The same events should be logged through Umeng's public `MobclickAgent.onEvent` API, with identical arguments, so that tracking behaves as it does today.

In MyGradeActivity, `onCreate` logs a Umeng event by calling `com.umeng.a.c_2.b(this, "", "")` by its fully qualified name, with empty event id and label. This class sits next to other call sites that import `c_2` directly, and in at least one fragment the simple name `c_2` already means `com.quadelia.hfrecyleviewlib.c_2`. The unclear name invites that kind of confusion. Switching to `MobclickAgent.onEvent(context, id, label)` with the same three arguments keeps the logged event the same, and an import of `com.umeng.analytics.MobclickAgent` keeps the call short. I'll keep the existing comment as it is.

The empty id and label pass through unchanged. Whether they are meaningful is outside the scope of this change. The rest of `onCreate` (`loadUserId`, `findViews`, `bindClicks`) stays untouched. The same swap has to happen in every other file that calls `c_2.b`. After that I should search for leftover `com.umeng.a` imports, leaving the unrelated quadelia `c_2` alone. A check should confirm that the build compiles and that opening the screen still fires one event with the same arguments.